The home bottom-nav tap handler and its navigate and popUpTo option helpers are built on Kotlin's compiler-internal `Lambda` base class and `Ref.ObjectRef` holder. That is awkward to read and ties app code to internal runtime types. Rewrite them in plain, idiomatic Kotlin while keeping tab navigation exactly as it is, including the wishlist-to-account redirect and single-top, pop and restore behaviour.

Right now `SetupHomeUiScreen` extends `Lambda<Unit>(1)` and also implements `Function1<Screen, Unit>`. It keeps the target screen in a `Ref.ObjectRef<Screen>` so that `SetupHomeUiNavigate` can read `finalScreen.element` after the wishlist branch may have swapped in the account screen. Nothing here needs a shared mutable box. The reassignment happens before `navigate` is called, which is also where the options object is built. So a local `var finalScreen` is enough, and I can hand its settled value to the constructor. `SetupHomeUiNavigate` then takes a plain `Screen`. It and `SetupHomeUiPopUpToSaveState` become implementations of `(NavOptionsBuilder) -> Unit` and `(PopUpToBuilder) -> Unit`, and the internal imports go. I could turn these into inline lambdas, but keeping the named classes leaves the structure and comments intact. I'll also rename the builder parameter from `navigate` to `navOptions`, since `navigate` reads like the call itself.

The behaviour to preserve, and to pin down in a test, has three parts. Tapping "wishlists" or "wishlist" when an "account" tab exists and sign-in is required should navigate to "account" and record "account" as the selected screen. Without an account tab it should navigate to the tapped wishlist route. Reselecting the current tab should only set `launchSingleTop` and skip the pop, the restore and the selection update.